Observing a product promotion by id crashes the app with a NullPointerException when the local store has no row for that id, for example after it is deleted. The stream should skip the missing value and keep running instead of crashing.

Right now getProductPromotionById collects localProductPromotionDataSource.getProductPromotionById(id), which can emit null. Each value is force-unwrapped with it!! before DataMapper.mapProductPromotionEntityToProductPromotionDomain. When the row is missing, either at first subscription or later after a delete, the null reaches the !! and throws. The exception travels up through the flow built with flow{}.flowOn(Dispatchers.IO) and kills the collector.

I'll put filterNotNull in front of the map, so nulls never reach the mapper and the !! can go. I could instead emit some failure or empty Resource for null. That changes what callers get, so for now I only drop the nulls. The catch is that a missing id now emits nothing, and the caller may keep a loading state. That still needs checking. A test should feed a null followed by an entity and check that only one Resource.Success comes out and nothing throws.